The ad list item's badges expose the wrong text to accessibility services. The semantics block on each badge copies the badge's visible label onto the node through a helper. Screen readers should instead announce the badge's alternative text as its content description, using standard Compose semantics. This matters because the visible label alone may not describe an icon badge meaningfully.

Today StringAttributeApplier casts its argument to ResultCallback4, reads badge.label in every branch of the switch on type, and passes it to ComponentHelper.setLabel when it is non-null. The type value changes nothing, because every case reads the same field. The caller in CommonUiKt builds this applier with type 0 and hands it to SemanticsModifierKt.semantics. So the receiver it actually gets is Compose's SemanticsPropertyReceiver. I will cast to that type, read badge.altText, and call SemanticsPropertiesKt.setContentDescription. I am keeping the switch as it is, since every branch now reads altText and collapsing it is not needed for this fix.

A null altText has to leave the node untouched rather than clear it, and the function must still return Unit. The same call site now draws AdBadges.Badge instead of ComposeUiUtils.Badge, and the semantics modifier is still passed in. I should confirm that BadgeModel2 really has an altText field typed as String. A test should check that a badge with altText gets exactly that content description for any type value, and that a null altText sets none.